When the server rejects the session with a 401, the app clears the stored user data and opens sign-in, but the home screen keeps its in-memory state. The next session can then show the previous user's leftover data. A rejected session should end completely.

Right now handleUnauthorized calls AppUtils.clearUserData() and then openLogin, which starts LoginActivity with a plain Intent. Nothing resets the HomePresenter it is handed. So whatever the presenter holds in memory outlives the persisted data that was wiped. The fix is to have the presenter clear its own state first, through a clearState method, and then clear storage. I do that in the helper and not in each 401 caller, so every caller gets the same order of steps. I need to confirm that clearState exists on HomePresenter, or add it there.

While I'm in the helper, I'll make openLogin go through AppUtils.launchActivity. That gives one shared path for starting activities, though I should check that it behaves the same as the direct startActivity call it replaces. I'll also make SessionHelper final with a private constructor, since it only holds static helpers. The UserSession setters for token, email, mobile and guest cart are separate work that does not belong with this change. A test should confirm that handleUnauthorized clears the presenter's state as well as the stored user data, and still opens LoginActivity.